The add, plus and minus buttons in the catalogue elements adapter keep their counting logic in anonymous click lambdas. That logic can only be reached by tapping a bound view, and it differs from other adapters that now route clicks through shared listener classes. I want each of the three click actions to become a named entry point on the adapter that takes the adapter, item value, counter map, position, holder and view. The buttons should be wired to these entry points. What users see must not change: the add toggle, the step-based increment and decrement, the clamp to max, and the in-place stepper refresh all behave as they do now.

Today setAddButtonOnClick and setPlusMinusOnClick attach inline lambdas to additembuttom, minusclickparent and plusclickparent. The add lambda works as a toggle. If the item's count in currentItemCountMap is zero or missing, it sets the count to "1", or to step_value when the counter map is present and has that key. Any other count is set to "0". The minus lambda subtracts step_value and writes "0" when the result is zero or below. The plus lambda adds step_value and clamps to "max" when that key exists, with -1 standing for no limit. Each lambda ends by calling refreshStepper on the holder, so the row is redrawn in place and the list is not notified.

The problem is structural, not behavioural. Because the logic lives in closures, nothing can call it except a real click. Each bind also builds three fresh anonymous listeners. Other adapters are moving to a pattern where a small listener class holds its arguments plus an integer action code and forwards to a named static method on the adapter. NetworkAdapter does this with ClickDispatchListener and a code of 5. The catalogue adapter should follow the same shape.

I plan to move the three bodies into a companion object as onAddClick, onMinusClick and onPlusClick, each marked @JvmStatic and each taking the adapter explicitly. References to currentItemCountMap, updateCountMap and refreshStepper become adapter-qualified. A companion can reach the private members of its enclosing class, so those can probably stay as they are. The trailing View parameter goes unused for now, but it keeps every signature in line with the dispatch convention. I considered plain private member functions called from slimmer lambdas. That would still leave a lambda per button and would not fit the shared listener, which lives outside the adapter and therefore needs public static targets. The buttons will get CatalogueClickListener instances with codes 0 for plus, 1 for minus and 2 for add. That class has to exist and dispatch those codes to the right method, so I need to check it or write it.

The bodies move over unchanged, comments included, so the counting rules stay exactly as they are. The cases to watch are a missing key on add, which counts as zero, and a null or empty counter map on add, which gives "1". On minus, a drop to exactly zero and a drop below zero both give "0". On plus, a sum above max is clamped, and a missing max leaves the sum as it is. The hasCounter flag passed to refreshStepper is still computed as counterHashMap.isNullOrEmpty().not() in all three methods.

I also need to check that nothing else in the project relies on the old lambdas. The listener's code mapping must match the wiring here, so that plus is not swapped with add.

Tests should call the companion methods directly on an adapter with a seeded currentItemCountMap. Add from zero with no counter should give "1", add from zero with step 2 should give "2", and add from a nonzero count should give "0". Minus from 3 with step 2 should give "1", and minus from 1 with step 2 should give "0". Plus from 8 with step 5 and max 10 should give "10", and with no max it should give "13". A separate test should confirm that the listener sends codes 0, 1 and 2 to plus, minus and add, and that refreshStepper runs instead of a full data-set notification.